The add-friend list, like the other friend screens, reads user data through a record whose accessors are named for exercise stats. The name comes from "unit", the email from "label", the picture URL from "note" and the id from "count". This is confusing and easy to get wrong. The screens should read clearly named user fields, and what they display and send should not change.

In `onBindViewHolder`, `AddFriendAdapter` fills the name text from `getUnit()` and the email text from `getLabel()`. It decides between the remote picture and the bundled male image by testing `getNote()` against the empty string. The add button sends `getCount()` as the id. These only work because the parsing code stores name, id, email and profile_pic into setters with unrelated names. The model is going to expose `getName`, `getEmail`, `getProfilePic`, `getUserId` and `getRequestId` instead, so this adapter has to switch to those. Otherwise it stops compiling.

I could keep the old accessors as aliases. That would keep the mismatch alive, so I'm renaming every caller instead: this adapter, `FriendsAdapter`, `FriendRequestAdapter`, `FriendsListCallback` and `FriendsActivity`. The picture check keeps its current behaviour, and a null profile picture would still throw on `.equals`. The Glide placeholders stay unchanged. The comments need rewording so they mention the picture address and user id rather than note and count. A test should bind a row and check that the name, email and avatar choice match the JSON fields. It should also check that the add button sends the JSON "id".